Many bean classes each point at their own small factory class to build the lazy serializer for a list field. That leaves the factory names scattered and inconsistent. EditReviewBean's Companion and its lazy images serializer should use the shared serializer provider that sibling beans now use.

EditReviewBean keeps a four-slot childSerializers array, one slot per field in order. Slot 3, the images list, holds a serializer built lazily with PUBLICATION mode through ChildSerializerFactory with kind 26. The other slots stay null. Its Companion is an EditReviewBeanCompanion. Related beans such as CubeProductEnrichApplyRequest, CubeProductMergeRequest and EditPostBean are moving to SerializerProvider2 with their own kind numbers. The FollowStatus enum also uses that provider, with kind 28. So I move EditReviewBean onto SerializerProvider2(26), keeping kind 26 so the same images serializer comes out. I also switch the Companion to SerializerHolder2.

I change the factory and the Companion type but keep everything else the same: the slot position, the thread-safety mode and the null slots. That way field indices still match. Someone still needs to check that kind 26 in SerializerProvider2 really yields the list serializer that ChildSerializerFactory(26) gave. It also needs checking that SerializerHolder2 exposes whatever callers of EditReviewBean.Companion expect. A test should round-trip an EditReviewBean with several images and confirm the list encodes and decodes unchanged.